The config utility class no longer compiles: `getValue(String configType)` is declared twice, and the method above it has lost its closing brace. Callers also need `getValue` to hand back a map they can change without altering the shared cache for everyone else.

Today the first `getValue` returns the result of `CACHE.computeIfAbsent(configType, ImcConfigUtil::loadType)` directly, which is the live cached map. Below it, the method that walks the config keys and returns the first non-empty value ends with `return null;` and no closing brace. A second `getValue` with the same signature sits inside it and returns `new HashMap<>(...)` of the cached map. I keep a single definition at the top with the copying body and the "键为 config_key" comment, and restore the missing brace.

I pick the copy over returning the cached map. If a caller puts or removes entries on the live map, every later lookup for that type sees the change. An unmodifiable view would also protect the cache, but it would throw on callers that currently write to the result, so a copy is the gentler choice. `HashMap` must be imported; the duplicate already used it, but I still need to confirm the import. If `loadType` can return null, `computeIfAbsent` stores nothing and the copy constructor throws, so that path still needs a look.

Other files had similar duplicated declarations, such as `dynamicFiled` in `BeanFieldAnnotation` and the medical VO classes, and they have already been fixed. A test should check two things. Changing the map returned by `getValue` must not show up in the next call for the same type. The first-value lookup must return null when no key has a value.